The shared product card layout, item_product_common, has a binding with no variables, so nothing can put a product's name or image on it. The product card adapter still binds through a separate item binding. Cards built from this layout should be able to show a product's name and image, so the adapter can use the common layout.

Today ItemProductCommonBindingBase only passes the binding component, root and local field count to ViewDataBinding. It exposes no views and holds no data. The concrete binding maps only the root, and its executeBindings does nothing except clear the dirty flags. To let ProductCardAdapter inflate and reuse this binding, the base class needs to expose the card's image view and name text view as public final fields. It also needs a product slot for ProductCardEntity, with an abstract setProduct and a plain getProduct. I make setProduct abstract, not concrete here, because the subclass owns the dirty bits and the rebind request. That matches how the generated-style base and implementation split elsewhere.

The constructor takes the two views, so the subclass has to take them out of its bindings array. It also has to register both ids in VIEW_ID_MAP, raise the mapped count, and set and consume the new dirty bits. The code has to handle a null product: the name and image then get cleared, not left stale on recycled rows. A test should check that a product's name and image appear after setProduct plus executePendingBindings. It should also check that setting null clears the name and that a reused convertView keeps its binding.